The fallback notification in the foreground job service is built with an unclear builder type whose calls are single letters. Nobody can tell what it sets without guessing. It should use the standard AndroidX notification builder so it is readable and maintainable, and it must produce the same notification.

Today buildDefaultNotification creates a builder of type v.k_2.e_2. It passes the service and, as the channel id, the localized channel name. It then chains j, i, u, r, s, z and b. From the arguments I read these as content title, content text, small icon, ongoing set to false, priority -1, visibility 1, and then build. I am inferring that mapping, so I check each call against NotificationCompat.Builder before I rely on it: setContentTitle, setContentText, setSmallIcon, setOngoing, setPriority, setVisibility and build. I keep the literals -1 and 1 rather than swapping in named constants. That keeps the values plainly identical, and the other call sites keep their literals too.

The same builder type is used in BackgroundIntroService.createNotification and PoiAlertManager.createNotification. PoiAlertManager also adds an action through a, which becomes addAction. I move these together so nothing depends on the unclear type any more. The library module also needs androidx.core on its classpath, which I still have to verify. A test should build the default notification and check its title, text, icon, channel id, non-ongoing flag, priority -1 and visibility 1.